Across the codebase, files import the utility object CommonUtils2 under an alias, CommonUtils, and then call it by that alias. This makes the call sites misleading: readers and search tools see CommonUtils while the real type is CommonUtils2, which is easy to confuse with another utility class. The wanted outcome is that every such file, including the ARC device detail presenter, refers to CommonUtils2 by its real name. Behaviour stays the same, and code search and navigation give accurate results.

In ArcDeviceDetailPresenter, the import pulls in ezpm.util6.CommonUtils2 under the alias CommonUtils. Three call sites use that alias. One is the isOtapSupported check that feeds isAxProAlarmHost. The other two are the showLongToastRes calls, which run when permission is 0 and pick a message by whether applyStatus is 2. Nothing is broken at runtime. The alias only hides the real name, so grepping for CommonUtils2 usages misses these calls, and "find usages" is harder to read.

The fix is to drop the alias from the import and write CommonUtils2 at each call site. The other option would be to keep the alias and standardise on it. But the same aliasing pattern is used in many files, some importing CommonUtils2 from other packages such as ezpm.util2 and unnamed. Renaming everything to the real identifier is the only choice that makes each file's source obvious. I apply the same mechanical edit in those sibling files: the web activity, the remote config service, batch add, the binding activity, the reset password util, OTAPCrypto, and the linkage template holder. Each file keeps its own package for CommonUtils2.

I have to be careful that no file also imports a real CommonUtils class. Removing the alias could then leave some calls resolving to the wrong type, so I'll check imports in each touched file. No behaviour should change. A clean compile of all affected modules is the main check. Existing tests for the presenter's OTAP and toast paths should still pass unchanged.